The device info only learns about the screen when a test or caller runs the activity-context step by hand. A real app never does this, so touches can't be checked against a real screen. The screen size should come from whichever activity the user has resumed, without any manual call. Then touch-bounds checks work in production, and the test should run the way a real app does.

Today EventBus, the SDK's activity-lifecycle hub, only passes each lifecycle callback on to its listeners. Nothing in the SDK itself runs ActivityContextTask. The current test, touchKeptOnlyInsideScreen, gets around this by building an activity and calling new ActivityContextTask(activity).run() directly before it sends touches. So a real host gets no screen info, and TouchPositionTask has nothing to check bounds against. I'll have onActivityResumed schedule ActivityContextTask through TaskExecutor before it dispatches to the listeners. Resume is the point where the activity is actually shown, which is better than create. Going through TaskExecutor keeps the work off the lifecycle callback path. That makes the update asynchronous, though, so the test has to wait for it.

I'll rewrite the test to go through the real path. It initializes SdkInitializer.INSTANCE with the application and "arcade-9", sets up the activity with Robolectric, and calls ViewCollectingTest.settle() so the queued task finishes. The out-of-bounds touch at (-5, 10) should still leave lastTouch null and log the WARN "-510". Then a touch at (12, 34) goes in through TouchHandler.handleTouch, which is the entry point a host really uses. After a second settle, the test asserts those exact coordinates. Because the SDK is now initialized, teardown has to reset SdkInitializer and clear SdkProvider.state's initialized flag and context, with the clearing synchronized on that state. Otherwise the next test inherits the SDK from this one.